Our journey tests drive the wallpapers module (and the bird sounds and common flows) by calling the click handler on a view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, covered by another view, or sitting in a dialog or pop-up that never came up. These tests can pass while the screen they claim to cover is broken. Every tap and long press in these journeys should act the way a finger does, through normal touch input, so a passing test means a user could really do it.

Right now every step in these wallpaper journeys calls performClick on a view it finds by id. That covers the module buttons in toWallpapersHome and the shell test (birds_sounds_module_btn), the grid slot in openPager, back_arrow, the header's menu_button and its favorites entry, browse_btn, the heart update_favorite_empty, search_button_list and set_as_btn. performClick only runs the OnClickListener. It never checks whether the view is on screen, whether it can take touch input, or whether something is drawn over it. The waitFor guards before some of these calls check isShown or visibility, but not every step has one. The menu_button followed at once by favorites is one of the unguarded ones.

What the tests need is to press where the view is drawn and let the normal touch path decide what happens. I plan to add one shared helper on ProgramStart, which these tests already use for passEntry and destinationId. It will be ProgramStart.tap(view). It should send a down and then an up motion event at the view's centre through that view's own window root, then idle the main looper so the listener runs as it would on a device. Going through the root and not the view itself is the point. A view that is hidden, disabled or overlapped then does not get the click, and the test's next waitFor fails where the user would be stuck.

Other approaches are available. I could add isShown and isEnabled asserts before each performClick, but that is a lot of copied checks and still misses overlap. I could use Espresso's click, but these tests run on Robolectric with looper idling and their own waitFor polling, so one small helper fits better. Long presses need the same treatment. The bird sounds journey calls performLongClick on a list item, so tap will take an optional hold Duration and delay the up event past the long-press timeout. Duration.ofSeconds(1) should be enough there.

Edge cases need a look. The favorites entry lives in a pop-up menu window, the quit dialog's ok and cancel buttons live in a DialogFragment, and the offline test presses an AlertDialog's positive button. So tap must dispatch to view.rootView, not the activity decor view, or those presses go nowhere. Coordinates have to be read from the view's location in its window, not on screen. A view with zero size should fail loudly, not tap at the origin.

Every call site in the test sources has to switch to the helper, not just this file. That means the pager journey (toGrid, toPager, set_as_btn, save_btn, and the offline dialog button), the bird sounds home journey (including the long press), and the common back-press and footer tests. Any other tests still calling performClick need checking too, so the suites do not end up with two styles. The test bodies themselves should not change. Each tap is still followed by the same waitFor on the destination or the visible state.

To check it, the existing journeys should pass unchanged, which confirms the real touch path reaches every listener they use. The helper itself should get a small test: a tap on a GONE or disabled view, or on one covered by a sibling, must not fire its listener, and a tap on a normal view fires it exactly once. A press held for the hold duration should trigger the long-click listener and not the click listener.